ModulePagingSource no longer compiles against the current customer API and the generic Result2 type, in the same way SearchPagingSource and the other Result2 callers broke. The module list's paging needs to build again without any change in its behaviour.

Right now the load path checks overlay by calling `isOnline()` on the customer API. It then matches the result with a bare `is Result2.Success` and decides whether there is a next page with `data.isNotEmpty()`. All three forms clash with the shapes these APIs now have. The customer API exposes `isOnline` as a property. `Result2.Success` is generic, so SearchPagingSource and most of the use cases check it with a star projection. The page data exposes `isNotEmpty` as a property too. SearchPagingSource and most of the use cases are being adjusted the same way, so I follow them. The presenter casts `result.data` to a concrete type. Here I keep the data untyped and pass it straight on. I still need to check that `LoadResult.Page` accepts what comes out of `Success<*>`.

Behaviour must not change. `shouldOverlay` still needs masking enabled and the API online, and it is re-evaluated on each page. Any non-empty page gets a next key, so paging stops only after an empty page comes back. `prevKey` stays null, so the source only appends. A test should cover three things: an empty page ends paging, a non-empty page yields a next key, and overlay is applied only when masking is on and the API reports online.